The order history screen, reached from the home screen's history buttons, shows an empty list. Its sort and back buttons work, but no orders ever appear. The screen should list the signed-in customer's orders, newest first, with each row showing the order number and its translated status. Tapping a row should open that order's screen. Sort should still flip the order of the list.

Today the presenter only knows how to fetch a single order. It does that through the `OrderApi` service with `PresenterCallback`. The list screen's `showOrders` is an empty stub, and `orders` is never filled. The client already has `fetchCustomerOrders`, which takes a user key and a page and reports through a `ResultHandler`. That fits a one-shot list load better than adding a new `OrderApi` endpoint and another callback index. I'll request page "1" for the key from `ReportManager`, pull the `data` array out of the returned `JSONObject`, and parse each element with `OrderDetails.parse`. Then I clear `orders`, refill it, and call `newView.showOrders` with the current `ascending`, so sort keeps working off the same list.

If the result isn't a `JSONObject`, or has no `data` array, I route it to `onError`, which just logs through `AppConfig.logError`. I clear `orders` only after a good response, so a failed reload leaves the previous list intact. The fragment has to build its list, call `loadOrders` once its view exists, and fill the rows. A test should log in a customer, open the history and wait for the rows. It should check the numbers come newest first, that sort reverses them and that back returns home. The order path test can then reach the order by tapping the newest row.